The clock face drawing in ClockWidget sets the paint's stroke width twice before each of its three concentric circles. The first value is immediately overwritten. Drop the redundant call so the drawing code is easier to read, and keep the rendered rings exactly as they are.

Right now, before each of the gray, white and black circles, the code calls paint.setStrokeWidth(unit / 2f) and then at once calls paint.setStrokeWidth(strokeWidth). The first call never affects a draw because the second replaces it. strokeWidth is assigned unit / 2 just above. If unit is an integer, that is integer division, so it can differ from the float unit / 2f. Either way, the value that is actually in effect at each drawCircle is strokeWidth. Removing the unit / 2f calls therefore changes nothing in the output. I keep strokeWidth rather than the float expression for exactly this reason: switching would be a behavior change when unit is odd.

The setStyle and setColor calls stay as they are. Other views get similar cleanup of redundant locals and casts, but nothing else in this method needs to change. A rendering comparison of the clock face before and after would confirm that the ring widths and positions are identical.